In the filter item selection listener, the loop that picks a mode from the color card's count uses opaque local names (i3, i4), so it is hard to see what it compares. Rename them to say what they hold, without changing how the mode is chosen.

When a card is selected and the index is non-negative, the listener reads colorCard.count into i3. It then walks the ModeListAdapter's items with i4, comparing each getMode(i4).id against i3. On the first match it sets selectedPosition, calls notifyDataSetChanged, and breaks. The comment above the loop already says the count is used as a mode id, and that nothing changes if no mode matches. The names don't, so anyone reading the loop has to work that out again. I'll rename i3 to modeId and i4 to modeIndex, which matches how the comment describes the values.

I'm keeping the logic exactly as it is: first match wins, the no-match case leaves the selection alone, and the null-adapter guard stays. Pulling the search out into a helper on the adapter is possible, but it would reach beyond this listener. The rename is purely local, so no other code has to change, and behaviour is the same. If there is a test, it should check that the selected position lands on the first mode whose id equals the count, and that it stays put when no mode matches.